Under Robolectric, tests that share a process fail once a later test reaches anything built on FileProvider. This happens because folder setups from an earlier test's app are still in use. Each test should start with a clean FileProvider state so share and export features can be tested reliably in any order.

TestApp already exists because Robolectric keeps static fields between tests. In onCreate it uses reflection to clear the stores that refuse a second init, then calls super.onCreate(). FileProvider has the same problem. It caches its path strategies per authority in a static map, sCache. After the first test that builds a content URI, later tests reuse paths tied to the first test's application and its files directory, which is probably a different temporary folder each run. I will clear that map in the same place, before super.onCreate(), and rethrow any ReflectiveOperationException as IllegalStateException, as the existing loop does.

Relying on a private field name is fragile. If a future androidx version renames sCache, the failure will be loud rather than a silent reuse of stale paths, which I prefer. I will update the class comment to mention the cache. A test that shares or exports in two separate test methods should pin this down. The new SettingsAndMoreTest, which runs many app starts, probably exercises it.